The scorecard category list still relies on obscure helpers such as the one-letter modifier functions, a `Dimens.dp(...)` wrapper, `Alignment.i()`, `BlurredEdgeTreatment.a()`, `ZbTheme.colors.resolve` and `ZbTheme.materialTheme.*Text()`. The rest of the compliance screens now use plain Compose layout calls and the ZbTheme color and typography accessors. The list should be brought in line with them, so the scorecard builds against the current theme and stays readable. Its look and layout must not change: divider, 12 dp vertical padding, chip spacing, the 16 dp gap above the subtitle, the colors, the text styles and the blur on each item.

Right now `ScorecardCategoryItem` lays out a description and a chip in a `Row`, with a spacer between them, and puts a subtitle 16 dp below. `ScorecardCategoryList` draws a `Divider` before every category and blurs each item by `categoryState.topPadding`. Almost every call goes through a helper whose meaning is unclear from its name. `Alignment.i()`, `Modifier.h()`, `Modifier.t(Dimens.dp(n))` and `BlurredEdgeTreatment.a()` hide standard Compose values. Colors come from `ZbTheme.colors.resolve(...)` and text styles from `ZbTheme.materialTheme.titleText()` and `bodyText()`. The neighbouring files are moving to `ZbTheme.colors.color(...)` and to `ZbTheme.typography` slots like `titleMedium` and `bodyMedium`. This file is the odd one out, and its helper imports probably no longer resolve.

My plan is to write out what each helper most plausibly means. The description's row alignment becomes `Alignment.CenterVertically`. The divider modifier becomes `fillMaxWidth()` followed by `padding(vertical = 12.dp)`. The two spacers become `Modifier.size(4.dp)` and `Modifier.size(16.dp)`. The blur treatment becomes `BlurredEdgeTreatment.Unbounded`. `ZbTheme.materialTheme` has no counterpart in the new accessors, so the title maps to `titleMedium` and the body to `bodyMedium`. The `Dimens` import goes in favour of `androidx.compose.ui.unit.dp`. I could wrap the new names in fresh local helpers to keep call sites short. But the sibling files call Compose and ZbTheme directly, and another layer of private shorthands would recreate the readability problem I'm fixing.

One thing to watch is that `size` sets both dimensions. In the `Row`, the 4 dp spacer adds 4 dp of width and a 4 dp height, which only matters if the row would otherwise be shorter. In the `Column`, the 16 dp spacer gives the gap the comment describes. I am inferring that `t` meant a square size and `h` meant full width, so those two mappings are the ones to confirm visually. The blur radius still comes from `topPadding`, which the comment says is 6 dp without WFC and 0 dp with it. With `Unbounded`, the blur may spill past the item bounds, which seems intended for this effect. The caller's modifier still goes to both the chip and the subtitle, as the comments say.

Outside this file, `ComplianceScorecard` has to pass `viewState =` instead of `overviewState =`, because this list's parameter is `viewState`. The other compliance screens move off `DesignTheme` and `getColor` the same way. A screenshot test of a two-category list should pin the divider before the first item and none after the last, the 12 dp divider padding, the 4 dp and 16 dp gaps, the primary and secondary text colors, and the blurred versus unblurred rendering for the two `topPadding` values.